Showtimes' tags and content ratings are never fetched or stored by the app, so the pages that read them have nothing to show, and the shows of a cinema come back without regard to the user's language. The app should load and store the tags and content ratings in the user's language at startup. It should also request a cinema's shows in that language, so film information is consistent and readable, and still usable offline from what is stored.

Today the repository fetches alerts, cinemas, a cinema's shows and a day's showtimes, storing each through realmDataSource. Nothing fetches tags or content ratings. fetchCinemaShows only takes the cinema id, so the backend call carries no language. The API helper is getting getTagsApi and getContentRatingsApi, both taking a language query parameter, and getCinemaShowsApi gains a language argument. The realm source gains saveTags and saveContentRatings. In the repository I add one method that runs both fetches, stores each result in doOnNext, and returns a Completable. Callers only need the data stored, not the lists. I use Completable.mergeArrayDelayError so the two requests run side by side and one failing does not cut the other short. The errors come out together at the end. fetchCinemaShows takes a language and passes it through.

Callers have to change too. CinemasViewModel.getShowsAndShowTimes needs a Context to get the local language from languageLogic. MainActivity.openLink should always merge the cinemas fetch with the new tags-and-ratings fetch, not only when there is a link. Errors there are logged and completed so offline users fall back to stored data. The redirect then runs only if the uri is non-null. A test should check that both lists are saved when both calls succeed. It should check that one failure still lets the other save and is reported. It should also check that the language reaches the shows request.